The settings-save click handler launches SettingsAlertModificationActivity with a bare magic number, 0x10000, as its intent flags. The same pattern appears in several other settings listeners. The flag should be written in a readable, self-documenting form so its meaning is obvious without a comment, and the launch behaviour must not change.

When SettingsAlertActivity.hasSettingsChanged reports a change, SettingsSaveClickListener builds an intent for SettingsAlertModificationActivity and calls setFlags(0x10000). Only the comment above it says this is FLAG_ACTIVITY_NO_ANIMATION. The literal hides intent, and nothing ties the number to the framework's meaning. The other listeners, for unpairing a card, PIN, P2P, e-commerce and retail payment, use the same literal, written as 0x10000 or as 65536. I want them all consistent, so I replace each with Intent.FLAG_ACTIVITY_NO_ANIMATION.

That constant equals 0x10000, so the compiled value is the same. I keep setFlags rather than switching to addFlags. setFlags replaces any existing flags, and addFlags would change behaviour if something had already set flags on the intent. The extras, request codes and target classes stay as they are. The existing comment becomes redundant but is harmless. A test, if one exists, should check that the started intent's flags equal exactly FLAG_ACTIVITY_NO_ANIMATION and nothing more.